Requests from the world-domain-name market screen and across the app go through an HTTP builder entry point named `EasyHttp.k`, which says nothing about the request kind. Call sites should use a readable POST entry point so readers can see each request is a POST.

In this activity, requestMarket, submitOrder and requestPay all begin their request chain with `EasyHttp.k(this)`, then attach an API object through `.e(...)` and a listener through `.request(...)`. The name `k` is unclear, and at each call site you cannot tell what kind of request it starts. I probably need to rename it on the builder class to `post`. That beats adding a comment at every call site, or a wrapper beside it, because those leave two names for one thing.

The rename touches every caller in the project, not just this file: fragments, activities and the static dialog helpers that pass an activity in. So I change each site to `EasyHttp.post(...)` and leave the API objects, paging arguments and listeners as they are. The `.e`, `.H` and `.api` chain methods keep their names for now. A check should confirm the project compiles and that the market list, order submission and payment requests still go out with the same parameters.